The generated Moshi adapter for RegisterRequest raises its parse errors through an unclear helper, `zd.c_2`, rather than Moshi's own error utilities. It should report an explicit JSON null or a missing `main_card` or `card_encrypted` with Moshi's standard unexpected-null and missing-property errors. That keeps its failures consistent with the other adapters, including EncryptionKeyResponse.

Right now `fromJson` loops over names with `selectName(options)`. Index 0 reads `main_card` through `booleanAdapter` and index 1 reads `card_encrypted` through `stringAdapter`. An explicit null on either one throws at once through `c_2.v`, and -1 skips the unknown name. Only after `endObject` does it check for absent fields, throwing through `c_2.n`, and a repeated key simply keeps its last value. The logic is sound; the problem is the helper. It is unclear what `c_2.v` and `c_2.n` are, and the adapter depends on them instead of Moshi. I will map `v` to `Util.unexpectedNull` and `n` to `Util.missingProperty`, passing the same property name, JSON name and reader. Those are exactly the two cases the code already tells apart, so the control flow stays as it is. The same swap goes into EncryptionKeyResponseJsonAdapter.

Alongside this, the models gain Gson `SerializedName` annotations, because the Retrofit path reads and writes them with Gson. The Moshi `@Json` names stay as they are. Tests should pin down four things:
- A null `main_card` raises the unexpected-null error, naming `mainCard` and `main_card`.
- An object without `card_encrypted` raises the missing-property error only after the whole object is read.
- Unknown keys are skipped.
- A duplicated key keeps its last value.